Robolectric UI tests leave their activities open when a test ends. An open screen keeps running into the next test of the same class: its frames and view-model jobs fire while Robolectric sets that test up, before any application exists, and make it fail. Each test should finish with its screens fully closed, so tests stay independent.

Right now the tearDown in SearchAndBookmarksTest only clears StartupRegistry.tasks and empties ActivityHolder.activities, so the next viewer does not find this test's BookmarksActivity and close it. Emptying the list hides the activity without ending it. It stays resumed, and its frames and coroutine jobs keep running into the next test's setup, when no application exists yet. Many other test classes (FileActionsTest, PageEditTest, PdfViewerTest and more) clear the startup tasks without closing their activities, so they probably leak the same way.

I want one shared helper that walks the open activities newest first and closes each through the ActivityController that built it. That controller sits in the shadow's "controller" field, which I reach with ReflectionHelpers. It may be null, so that case is skipped. Closing through the controller pauses, stops and destroys each activity in order, which calling finish() would not do, and going newest first matches a normal back stack. I copy the list before walking it, since destroying an activity probably takes it out of ActivityHolder. Every affected tearDown calls this first, before anything else is torn down. A test should pin down that a later test in the same class passes no matter which screens the earlier one left open.